Several listener events still cast their target to the unclear a6.b_2 interface and take the a6.b_2.a_2 event-time type. I want those callbacks and types folded into PlaybackEventListener so listeners implement one readable interface. Dispatch behaviour must stay the same.

Today ViewVisibilityUtils takes an a6.b_2.a_2? event time it never reads, and its invoke casts its argument to a6.b_2 before calling E0. TaskCompletionHandler and MultiActionHandler do the same for l0, b(format), j0, J0 and s0. EventTimeInfo implements a6.b_2.a_2 only to satisfy that parameter type. I move those six callbacks onto PlaybackEventListener as empty default methods. That way existing implementers keep compiling, and a listener that ignores an event just gets a no-op. I also retype the constructor parameter to PlaybackEventListener.EventTimeInfo and drop EventTimeInfo's a6.b_2.a_2 supertype. I prefer this to keeping a6.b_2 as a parent interface because it removes the opaque type from every call site.

The cast still throws for anything that isn't a PlaybackEventListener, which the doc comment now says. Other files that call these constructors or still refer to a6.b_2 probably need a look. The test helper's reflective proxy should target PlaybackEventListener, and tests should pin down that each event records exactly its method name and arguments, for example b with the format.